The text appearance code gets its configuration-specific typeface from a helper named `Intrinsics.resolveTypeface`. That name is misleading, and the helper is not the shared typeface utility. Font weight adjustment for the current configuration should come from the proper typeface utility, so text keeps rendering with the right weight.

Right now `applyTypefaceToPaint` passes the resources' `Configuration` and the given typeface to `Intrinsics.resolveTypeface` from `app.runtime`. If the result is non-null, it replaces the typeface. That helper's name tells nothing about what it does. Across the project, classes named `Intrinsics` are also being pointed at `kotlin.jvm.internal.Intrinsics` where they mean the Kotlin null checks. This call is different: it adjusts a typeface for the configuration, probably for font weight. So it belongs with `TypefaceUtils.maybeCopyWithFontWeightAdjustment`, not with the Kotlin Intrinsics.

I'll switch the import and the call and keep the non-null fallback exactly as it is. A null result still leaves the caller's typeface in place. I still need to check whether `app.runtime.Intrinsics` has other callers before anything else happens to it. A test should pin down that `applyTypefaceToPaint` keeps the passed typeface when no weight adjustment applies, and uses the adjusted copy when the configuration sets a font weight adjustment.